Several turnover notices have no named key in the shared notice registry: the currency-changed notice, the consume-confirm notice, and the gift-bag-acquired notice. Handlers such as CurrencyChangedBro and BuyPropHandler need these to subscribe, for example when a gift bag purchase completes in the AI recharge flow.

The notices interface currently names only keys like RECHARGE_KEY, which maps to KEY_4 and is what RechargeHandler receives. BuyPropHandler, which the AI recharge controller uses to buy a gift bag and then reacts to through onResult and onGiftBagAcquired, needs to listen for a consume-confirm notice (a ConsumeConfirmBroInfo) and a gift-bag-acquired notice (a GiftBagAcquireBroInfo). CurrencyChangedBro needs the currency-changed notice. I add named constants next to RECHARGE_KEY and point them at the existing NoticeKey values rather than building new NoticeKey instances, so lookups keep working through the same objects.

The currency-changed and consume-confirm constants would both resolve to KEY_7. That is unclear, and I need to confirm it before relying on it, because a receiver could end up getting the other notice type. A test should pin down which notice reaches BuyPropHandler and which reaches CurrencyChangedBro, and check that a gift-bag-acquired notice arriving on KEY_8 triggers onGiftBagAcquired.